Several screen tests lay out their RecyclerViews by hand, each with its own size, before they can read any rows. The code is repeated and the sizes disagree. Tests should be able to read list rows without doing layout themselves.

Right now the `tag` lambda in this test measures the recycler view at exactly 720 by 2000, lays it out, and then asks `findViewHolderForAdapterPosition` for the checkbox. It does this on every poll inside `idleUntil`. Without that step the RecyclerView would have no bound holders, and the lookup would stay null. The same workaround appears in the personal service, withdraw and webview tests, with sizes of 720x2000, 720x4000 and 1080x1920. One of those tests also wraps it in a hand-rolled sleep loop.

I want one place to make sure lists get laid out while a test waits, and I expect that to be the shared idling rather than each test. That part still needs a look in the helpers. With it in place, `tag` becomes a plain lookup. `idleUntil("the tags listed")` keeps polling until position 2 is bound and reads "母婴", so a null holder just means waiting longer. The `View` import stays, because `btn_save` is still looked up as a `View`. The test should still prove that the third tag's checkbox text is "母婴" with no layout code of its own.